The activities call presenter methods whose names are inconsistent: some loaders start with get, some with load, and some names describe the wrong thing. In SuccessCustomerActivity, the customer list and contact calls should follow one clear naming scheme, so that the presenter API reads the same way across screens.

SuccessCustomerActivity currently calls presenter.loadCustomerList when it refreshes the page and presenter.loadCustomerPhone when one of the contact views is tapped. Across the app the presenters are being renamed to one convention: loaders use load, for example loadBuyHistory replacing getBuyHistory and loadBuildings replacing getBuildings. So CustomerPresenter2's methods become loadCustomers and loadCustomerMobile. I am not adding a delegating alias under the old name, because that keeps two names for one thing. The rename has to be mechanical: the arguments stay the same, namely the 1/0 super-permission flag, the search text or null, and the page number, and so does the bean id.

The presenter, and probably its contract interface, still need a look so the declarations match. Any other callers of the old names in the project must also be updated, or the build breaks. A compile plus a check that refreshing and tapping contact still hit the same requests is enough. The search, null-query and empty-view logic is not touched.